The order-failure content of the subscription dialog no longer fits the fragment it belongs to. It reads the fragment's lazy content field directly and builds its dismiss action from an outdated action type. It should read the failure the supported way and dismiss exactly as before.

Today, when the composer decides to execute, OrderResultContent pulls the failure out of the fragment's `contentLazy` field and casts it to `SubscriptionEvent.OrderResult.Failure`. If the failure is non-null, it opens a replace group and checks `changedInstance` for both the fragment and the failure. It builds a new dismiss action with code 27 from the fragment and failure only when either has changed or nothing has been remembered yet (the `e1.h_2.a` sentinel). The direct field read is probably what breaks: from Java, the fragment likely now exposes its lazy content only through a `getContentLazy()` accessor. I could widen the field instead, but going through the getter keeps the fragment's state encapsulated and matches how Java sees a Kotlin property.

For the action, I keep the same code 27 and the same two arguments and only swap the type it is built from. I still need to check that code 27 in that type still means dismissing this failure. A null failure still renders nothing, and the remember logic stays the same. A test should check that a Failure content produces a working dismiss action. It should also check that recomposing with the same fragment and failure reuses the remembered action instead of building a new one.